Several tests check that nothing more happens by waiting a fixed stretch of wall-clock time. Each one builds its own deadline and passes a time check to waitFor. The copies differ in small ways and hide what the wait is for. One test also adds a separate looper idle call. The tests should state "let the app run for N ms" in one clear, shared way.

In SplashTest, and in the song list, download message, suggestions and start message tests, each "nothing else should happen" check computes `System.currentTimeMillis() + N` into a local. It then calls `waitFor` with a lambda that compares against it. Because that condition can only pass once the time has run out, `waitFor` simply pumps the main looper and lets the app's threads and the backend work for that span. The splash test does this twice, with locals named `until` and `later`. StartMessagesTest also calls `idleFor(Duration.ofSeconds(1))` on the main looper first, which is an inconsistent extra step.

I'll put a static `keepRunning(long millis)` on Harness, next to `waitFor`, with a doc comment that says its intent. It reuses `waitFor` so the looper keeps being driven the same way. Then I'll replace every copy, and drop the stray `idleFor` along the way. The waits must stay below the 30-second limit that `waitFor` sets for itself. The durations (1500 and 1000 ms) stay as they are, so the assertions test exactly what they tested before.